In the insights list, an insight whose type has no matching template in the metadata is drawn with the "you're up to date" row, because it falls back to that row's view type. Any view type the adapter doesn't know leaves no view holder at all. Viewed insights can also crash when the not-viewed list is null. Separately, each insight row gets its type from whatever the adapter last resolved, not from its own data, so rows can show the wrong type after scrolling. Unknown insights should show as a harmless empty row, and every row should carry its own type.

Today getItemViewType starts templateType at 0 and only replaces it when a template is found for the insight's type. Since UP_TO_DATE_TYPE is also 0, an insight with no template, or one with an unresolved type, gets the up-to-date view type and is inflated as that banner. In onCreateViewHolder the switch has no default branch, so any value outside the listed cases leaves mainHolder null. RecyclerView does not accept a null holder, so a metadata value outside the known range would probably break the list.

To fix this I want a fallback value of its own. I'll add a private UNKNOWN_TYPE of -2, which stays clear of FOOTER_TYPE (-1), UP_TO_DATE_TYPE (0) and the template range of 1 to 7. templateType will start there. onCreateViewHolder gets a default case that returns a plain ViewHolder wrapping an empty View. I could have mapped unknown insights to an existing template view, but that would show an insight with a layout it wasn't built for. An empty row is the least surprising result. Because the default covers every unlisted value, a template type outside 1 to 7 is handled too. I still need to check that onBindViewHolder doesn't cast an unknown holder to one of the concrete holder types. If it dispatches by instanceof or on the view type, the placeholder should just fall through, but that needs a look.

Next, the viewed-list branch. It computes the index from insightsNotViewedList.size() with no null check, even though the branch before it guards that list. I'll count a null list as zero before subtracting, and keep the shouldShowUpToDate offset of one. The existing check that index is below insightsViewedList.size() stays. An index out of range still leaves insightTypeForAdapter at -1, which now ends up as UNKNOWN_TYPE instead of the banner.

The insightType field holds whatever the most recent getItemViewType call resolved. RecyclerView calls that for many positions, and for prefetching, so it often belongs to a different row. bind() passes it to setInsightType, which is a real bug. The bound custInsight already has getInsightType(), so I'll pass that and update the comments to say bind no longer reads the field. The field assignment can stay, since other code may read it. I haven't checked that, so I'll leave it in place.

Tests should pin down four things. An insight whose type has no template reports UNKNOWN_TYPE, not UP_TO_DATE_TYPE. onCreateViewHolder returns a non-null holder for an unrecognised view type. With a null not-viewed list and a populated viewed list, the positions resolve without throwing and the offset is right whether or not the up-to-date row shows. Finally, binding a row after getItemViewType ran for another position sets the bound insight's own type on the view.